In the ranking list's descending order, the medal badges are swapped. The row for first place shows the third-place badge, and the row for third place shows the first-place badge. Rank 1 should carry the first-place badge and rank 3 the third-place badge, as in the other order.

In the descending branch of the adapter's binding, the rank number a row displays is dataList.size() minus position. So the last row (position size-1) is rank 1, and position size-3 is rank 3. The code nevertheless gives position3 to the last row and position1 to the third from last. Only position2, on size-2, is correct. That mismatch is the whole bug. The fix is to swap the two drawables and leave the conditions as they are, because the conditions already pick the right rows. The plain-number fallback, which sets the text and clears the background, stays unchanged.

A test should switch the report to the order that hits this branch. With five rows, it should check that the background resource of the last row's v_rank comes from position1 and the third from last's comes from position3. Lists shorter than three rows still probably deserve a look, and this swap changes their last row's badge too.